When I tap a photo in an order's checkout template details, the image viewer always opens at the first photo, no matter which one I tapped. It should open at the photo I picked, so people can view a specific photo without swiping back through the others.

CheckoutTemplateActivity receives the tapped position in onImageClicked but passes a hard-coded 0 as ViewImagesActivity.EXTRA_CURRENT_POS, so the viewer always starts at the first image. It also implements OnImageClickedListener, which carries an onImageUploadClickedListener method that is empty here because a filled-in order has nothing to upload. I plan to move the activity and CheckoutTemplateAdapter to the plain ImageSelectionListener. For the image row I will use CustomFieldImagesAdapter, which probably reports taps through that listener, in place of TemplateImagesAdapter, which needed a null argument and the row position. Then I can forward the position I receive. The argument order flips to (position, imageList), so I have to watch for that when rewiring.

The test should use more than one image and tap a photo that is not the first. I will add a three-image "Gate photos" field to the order's checkout_template and click the third child of rvImageCheckoutTemplate. The viewer header should then read "3/3". That proves the position reaches the viewer, not just that the viewer opens.